The bounds of a lon/lat float polygon can come out too small along long edges. Each edge's great-circle path is sampled only over its first part, never near its end. Points sampled for the bounds should be spread evenly along the whole edge so the bulge of the arc is included.

For each edge, the code sets `npoints` (6 in the fallback branch) and loops `i` from 1 to `npoints - 2`, calling `TLcdSphereUtil.greatCirclePointSFCT` at fraction `i / npoints`. With `npoints` 4 that gives 0.25 and 0.5. The samples cluster toward `aP1`, and the stretch between the last sample and `aP2` is never looked at. If the arc's highest latitude lies in that stretch, `aBoundsSFCT` misses it. Dividing by `npoints - 1` instead gives 1/3 and 2/3, which splits the edge into equal parts, and the endpoints are still not resampled.

I could instead run the loop up to `npoints` with the old divisor, which also spaces the samples evenly. That adds one more great-circle evaluation per edge. Changing only the divisor keeps the sample count the same. Division by zero can't happen: the loop body only runs when `npoints - 1` is greater than 1. I also need to correct the comment's example. A test should build a long edge whose great-circle latitude peak lies past the midpoint and check that the bounds include it, comparing against dense sampling.